The code in ReachabilityNode is hard to follow because its locals have single-letter names. The constructor parameter is `p`. In `computeReachable`, `p`, `c` and `s` stand for the parent holder, the ancestor being tested and the next holder. Readers have to trace each one to learn its role. I want descriptive names so the ancestor walk reads clearly. Behavior, including the one-time computation of `reachable`, must stay exactly the same.

Today the constructor takes a `NodeConfig` named `p`, calls `applyConfig` with it and then sets the final `reachable` field once from `computeReachable`. `computeReachable` gets this node's parent and keeps it only if it is a `ParentNodeHolder`; otherwise it returns false. It then walks upward. Each ancestor node is checked with `isReachable`, and the walk returns true on the first hit. It returns false when a parent is not a `ParentNodeHolder` or when a holder yields a null node. The node's own flag is never tested. The only problem is readability. `p` is reused for two unrelated things, and `c` and `s` say nothing about their roles.

I am renaming only. The parameter becomes `config`. The first holder becomes `holder`, the loop variable becomes `ancestor`, and the per-step holder becomes `nextHolder`. I am leaving the duplicated instanceof-and-cast blocks alone. Pulling them into a helper would be tidier, but it goes past a pure rename and risks changing the early-exit order. The edge cases have to stay as they are: no parent, a non-holder parent, a holder returning null, and a reachable ancestor several levels up. Since these are locals and a parameter name, callers probably need no change, but the other files in this change still need a look. Existing tests should pass unchanged. If there is no test yet, one should pin down that the node's own flag is ignored and that a reachable grandparent yields true.